Several local variables in the home screen's navigation code have names that don't match what they hold. The folder screen is pushed through a variable called `firstFragment`. The frame list screen that opens after cropping is pushed through one called `editImageFragment`. These misleading names make the navigation flow harder to follow and to change safely. Each variable should be named after the fragment it holds, with behaviour left exactly as it is.

In HomeFragment two code paths build a fragment, give it an argument bundle, and push it through the parent BaseContainerFragment's addFragment before calling backFragment on MainActivity. The first path holds a FolderFragment in a variable called firstFragment. The crop-result handler holds a FrameListFragment in one called editImageFragment, which suggests an image editor when the screen is really the frame list. Nothing is broken. The names just mislead anyone reading the navigation flow. This fits a wider cleanup of misleading names, such as the `tv_country` image view in the adapter and `waIntent` being used for the Facebook share.

I will rename the two locals to folderFragment and frameListFragment and update every use inside their blocks. The bundle contents stay as they are. The "image_uri" key is still passed as a string, isHome is still set before the push, and the order of addFragment and backFragment does not change. Because the variables are method-local, nothing outside these blocks refers to them. There is no behaviour to test beyond checking that the project still compiles and that both navigation paths still open the same screens.